The application keeps the two global option-contract lists in `DceGameApplication` under the names `orderList` and `contractList`. Nothing in those names shows that the first holds call contracts and the second holds put contracts, and "orderList" wrongly suggests placed orders. Tests like the group strategy and deal tests keep comparing adapter rows and chosen legs against these lists. A reader has to work out from context which list is calls and which is puts. I want the fields to say what they hold, everywhere they are used, and the behaviour to stay exactly the same.

Right now `DceGameApplication` declares two public static lists, `orderList` and `contractList`. `PriceTrendActivity` creates both as new `ArrayList`s, and `addContractPair(i)` reads the same index i from each. The entry from `orderList` goes into `callContractList` and the entry from `contractList` goes into `putContractList`. So by how they are used, `orderList` holds calls and `contractList` holds puts. The names do not say this. "orderList" even suggests a list of submitted orders. That is the whole problem: a naming trap, not a behaviour fault.

I plan a plain rename, `orderList` to `callContracts` and `contractList` to `putContracts`. I am not restructuring anything, for example into one list of call/put pairs. The code depends on both lists being filled together by `buildContractLists` so the indices match. The strike-selection loops also walk only the call list and index the put list with the same i. Merging the lists would be a real change to that logic and to every reader. A rename carries no risk, and what I need now is readable names. I will also update the javadoc on the fields and on `addContractPair` so they name the new fields.

Everything else stays the same. The null checks in the reset methods remain, because the fields are still not assigned in `DceGameApplication` itself and may be null before `PriceTrendActivity` sets them. Those resets still clear each list if it is non-null. The order of the lists and their index pairing do not change.

Because these are public static fields, every reference has to move at once or the build breaks. That includes `PriceTrendActivity`'s `% 50` grid loop and its off-grid loop, `addContractPair`, and the resets. In tests it includes `ShareOptionDealTest`, where `tableCall` pairs with calls and `tablePut` with puts, and `GroupStrategyTest`. Other files change alongside this, and I still need to search the project for any remaining use of the old names, such as strategy adapters or deal screens. In `GroupStrategyTest`, the mapping in `flag % 2 == 0 ? ... : ...` has to stay even flag to calls and odd flag to puts. The mixed adapter for flags 4 and up expects the call at item 6 and the put at item 7 from index 3 of each list. The straddle case pairs `callContracts.get(1)` with `putContracts.get(1)`. The bull put spread case reads both of its legs from `putContracts`.

One detail I must get right: the rename must not swap the meaning. If `orderList` became `putContracts` by mistake, the code would still compile, but every assertion in the tests would quietly compare against the wrong table. So I check each test site against the table or button it drives. `tableCall` goes with `callContracts`. The preview-chart test's "bought put" pulls from `putContracts`. The empty-list test clears both lists and expects the four spread order screens to show no rows.

For testing, no new assertions are needed. The existing ones already pin the contract: both lists hold 7 entries on the deal screen, adapter items are the same objects as list entries, chosen legs match the expected indices, and clearing both lists leaves the spread screens with zero rows. Those tests passing with the new names shows the rename kept the call/put identity and the shared indexing.